The registration screen has several lifecycle problems. A shared HTTP client keeps a reference to the screen after it closes. The 60-second verification-code countdown keeps running after the user leaves. Entering a wrong verification code gives no feedback at all. The screen should stop its countdown when it is torn down, should not be kept alive by the HTTP client, and should tell the user when the code is wrong.

In onCreate, RegisterActivity sets AppHttpClient.mContext to this. Since mContext is a static field, the activity stays reachable after it finishes, and the client may later use a dead activity context. The countdown, a MyCount CountDownTimer of 60000 ms with a 1000 ms tick, is created as a local variable inside the get-code click handler. Nothing can cancel it, so it keeps ticking after the activity is gone and probably touches views that no longer exist. In the verify-code response handler, a successful match navigates on and finishes the activity. The failed branch does nothing, so the user just sees nothing happen.

I'll assign getApplicationContext() to mContext instead of the activity. That removes the leak without changing what the client can do, assuming it doesn't need an activity context for dialogs, which still needs a check. The timer becomes a field, mc, and I'll cancel it in onDestroy with a null check, because the user may leave without ever requesting a code. I'll add an else branch that shows a "验证码错误" toast. ForgetPasswordAcrivity, BaseActivity, BaseFragment and SybeTixMainActivity use the same mContext pattern, ForgetPasswordAcrivity also uses the timer pattern, and they need the matching fixes. A test should confirm that destroying the activity mid-countdown stops the ticks, and that a wrong code shows the toast.